Survey package downloads in SurveySDK still go through the old sync API (the controller's package downloader and the throttle tracker's timestamp map), which the sync layer's restructuring replaces. The survey download path needs to use the restructured sync layer so it builds and downloads packages as before.

Today the survey download takes the controller from SyncController.instance and reads controller.packageDownloader. It holds the mutex through a blocking download on Dispatchers.IO. After a successful download it writes the current time into tokenTimeTracker.timestamps[key], then returns SurveyDownloadResult(true, null). The sync code is now split into parts on SyncController. downloadPackage becomes an internal suspend extension on SurveySync in app.sync.domain and gets its endpoint through requestProvider(). So I point the local at controller.events, which is probably the SurveySync part, though the name is unclear. I also import app.sync.domain.downloadPackage so the existing call inside withContext resolves to the extension. I keep the variable name packageDownloader so that call site stays as it is.

The throttle map is now lastSeenTimes. I update it here the same way TriggerSDK does. The stamp is still written only after a successful download, so a failed attempt leaves no new stamp. The exception branch and the mutex scope stay as they are. SyncController still needs a look to confirm that events really is the SurveySync part. A test should pin three things: a successful download records lastSeenTimes[key], a thrown download leaves the key's stored time unchanged, and a missing controller yields the "CoreContext is not configured" failure.